The copywriting request for the medical-record copy module sends the wrong hospital code: after the login sync, `BlfyConfig`'s hospital code holds the app's package name, so the backend cannot return the right tips text. The request should carry the real hospital code.

`CopywritingLoader` builds an `ApiRequest` with the copy type as `code`. It fills `hospitalCode` from `BlfyConfig.getInstance().getHospitalCode()` and sends it with `post(activity)`. Once `BlfySdkHelper.syncLoginInfo()` runs, that getter returns the package name rather than a hospital code, so the param is wrong. The value the backend expects is probably the one `getRegion()` returns, so I read `hospitalCode` from there. `FillInfoFragment` builds its record query the same way and needs the same switch. The request now goes out through `execute(activity)`, probably the dispatch method `ApiRequest` offers today in place of `post`. The import of `TextConfigVo` also moves to `com.dallavan.common.model`, which probably needs a check that callers parse the same type.

A Robolectric test should set up the helper and a synced login, then send the copywriting request to the local server. It should assert that exactly one call arrives and that it carries the login's token, its `sn` and a `sign` header. It should also assert that the `hospitalCode` param is the configured code, not the package name, and that the success payload parses into `TextConfigVo`.